When a player uses ice spheres held in the off hand, nothing is spawned, yet the use call's outcome isn't checked. It should report that it passed and leave all 12 spheres in the hand, so other handlers can act and nothing is used up.

The test for ice spheres in the off hand gives a ServerPlayer a stack of 12 ICE_SPHERE items, calls m_7203_ on the item, and checks only that the level has no entities. The return value is thrown away. That leaves a gap. The item could report success or consume the stack while still spawning nothing, and the test would pass. I probably need to look at the ice sphere item's use method and make sure this off-hand path returns a pass result with the untouched stack instead of success or consume.

In the test I keep the returned InteractionResultHolder and check two things: m_19089_ equals InteractionResult.PASS, and the held stack from m_19095_ still counts 12. Checking the count through the returned holder, not the player's off-hand slot, confirms the item hands back an unchanged stack. That needs imports for InteractionResult and InteractionResultHolder. The existing check that no entities spawn stays as it is.